The screen-loading runnables never find the database record for the current screen. They look up activities and fragments by names that come back empty, so `activityDBModel` and `fragmentDBModel` stay unset. Each screen should load the record that matches its own activity and fragment.

Right now `run()` passes `ImageUtils.decrypt((Object) "")` or `WebUtils.decrypt("")` to `isActivityExist`/`getActivityByName`, and a literal `""` to `isFragmentExist`/`getFragmentByName`. The lookup key never identifies the screen, so the exists check probably never matches and the models are not populated. Even if it matched, two separate decrypt calls give no assurance that the check and the fetch use the same key. The screen already knows its own identity. For the activity I use `fragment.requireActivity().getClass().getSimpleName()` and for the fragment `fragment.getClass().getSimpleName()`, the same value in both the check and the fetch. This is presumably the naming scheme the stored records use, but I should confirm that in the view model.

One edge case is `requireActivity()`, which throws if the fragment is detached when the runnable runs. Where this is posted needs a look. The `Log.d` line stays as it is. The sibling runnables for other fragments and activities need the same treatment, with activities using `activity.getClass()`. A test should pin down that an attached fragment fetches records keyed by its class and activity simple names.